The shared callback interface in the sorting package has the name ValueCallback2. That name says nothing about its purpose, and the "2" suggests a second version of some other type. It receives the new text value of a form field, and it is used across checkout, address and invoice screens. Rename it to OnValueChangedListener, a listener-style name that matches its onValueChanged method, so the code that uses it reads clearly. Behaviour must not change.

In this invoice settings activity, the five field listeners are declared as ValueCallback2 lambdas: invoice type, buyer name, buyer address, carrier ID and buyer ID. Each one forwards the value to its matching on…Changed handler. The interface has one abstract method, onValueChanged(String), plus a default onValue that does the same thing, so the lambdas stay valid under any name. The only problem is the name. It reads as an arbitrary second version, while the method and its Javadoc describe a change listener. I could add a new interface and leave ValueCallback2 as a deprecated alias. That would leave two names for one concept, and ViewRenderer's hooks would still need updating to accept either. A straight rename keeps a single type.

The rename has to cover every user at once. That means the interface file, the ViewRenderer hook signatures and their Javadoc, the InvoiceTypeFormBuilder fields and overrides, GenericMallCheckoutActivity, JiuMallCustomerAddress, and this activity's import and field types. Any usage left behind breaks the build. XML data-binding expressions that mention the type probably need a search too. No new tests are needed. A build that compiles, plus the existing form flows still passing each entered value to its handler, confirms that nothing changed apart from the name.